Several places build protobuf messages by reaching into builder internals directly: they get a builder from the message's default instance, call its copy-on-write method themselves, and then cast and write the builder's internal instance field. This ties callers to builder members that are not meant to be touched from outside the protobuf package. The code should get its builders and reach the builder's backing message in a supported way, while producing exactly the same messages as today.

Today BoundsConverter.convert gets a builder from OutputBounds.DEFAULT_INSTANCE.createBuilder(). For each of the four edges whose presence bit is set in source.flags (1 left, 2 top, 4 right, 8 bottom), it calls builder.copyOnWrite(), casts builder.instance to OutputBounds, sets the matching flag bit and writes the value. The same pattern shows up in UtteranceCallback, ConversionUtils.newSizedBlob, PlaybackQueueManager2, the request builders, SettingsController, ValueSupplier3, ViewAttributes and probably more. Every one of them depends on copyOnWrite and instance being reachable from outside the protobuf package.

I plan to keep the direct field writes and move the internal reach into one helper in com.google.protobuf, named BuilderAccess, with copyOnWrite(builder) and instance(builder) methods. Callers then get their builders through the public newBuilderForType() on the default instance. I am not switching to generated setters because these classes write raw fields and bitfields. Rewriting each site would risk changing presence semantics, such as IntPair setting c and then bit 1 of b, or the ProtobufList copy in CreateUserMediaRequest. Ordering still matters: copyOnWrite has to run before each fetch of the instance, so the existing comments stay true. I still need to confirm that newBuilderForType() on these default instances returns the same kind of builder that createBuilder() did, so the cast to MessageBuilder holds.

Every call site in the project has to move together. Tests should check that converting bounds with only some bits set gives the same flags and values as before, that a source with no bits set yields an empty message, and that writing to a builder leaves DEFAULT_INSTANCE unchanged.